A comment in the SSM backend's exception handling has a line that runs well past the width the surrounding comments keep to. That makes it awkward to read and inconsistent with the rest of the file. It should be rewrapped to match, with its wording unchanged.

In the catch block of SsmBackend, a comment explains that only a waiter failure-state transition is recognized, by its message, and that any other exception is rethrown unchanged. It also says that in the failure case the invocation is queried once more so the CommandFailureException carries stdout and stderr. One of its lines carries far more text than the others and overruns the width the neighbouring comments follow. The fix is purely cosmetic: I break the text so "unchanged" and the sentence about querying the invocation fall onto the following lines. I keep every word so the meaning stays identical.

Nothing executable changes. The message check on "A waiter acceptor" and "transitioned the waiter to failure state" stays as it is, so behaviour is untouched. No test needs adjusting beyond confirming the build and any line-length lint still pass.